On the service tab, once the user has no rented car and the empty state appears, getting the same car back and returning to the screen does not bring back the car's tabs. The tab should recover on resume rather than stay stuck empty.

On resume the service tab reloads the user's orders. When order 101 has appOrderStatus "7", meaning no car is rented, it shows cl_empty. My guess is that switching to the empty state hides or tears down the tab layout. The path that fills the car content on a later load probably assumes that content is still visible, so it never reverses the empty state. The same car coming back is the likely trap: nothing looks new, so the UI may skip work it actually needs to redo. I still need to check exactly which views get toggled.

I would rather have each load set the visibility of both the empty view and tabLayout explicitly than special-case the "car returned" transition, so the screen always follows the latest order list. The test should pin the round trip. It keeps the tabLayout reference from the first render, sets the status to "7", pauses and resumes once, and waits until cl_empty is shown. Then it restores the original status, pauses and resumes again, and waits until those same tabs are shown.